When the Wi-Fi detector tool opens with no active network, its full-page "no Wi-Fi" view should stay visible, so the user sees clearly why nothing is listed. Nothing in the test suite checks this today, so a regression could go unnoticed. A test should lock it in.

The tools tests already open the Wi-Fi detector and inspect the device list, checking for the loopback address and the "robolectric (this device)" entry. None of them opens it with no active network, so nothing checks that the no_wifi_view page survives startup. Later startup logic could hide it, for example a connectivity check that treats a null network as "fine" or a list refresh that swaps views. I expect that would go unnoticed.

I'll add a test to ToolsTest that clears the active network through Robolectric's shadow of ConnectivityManager by setting the active NetworkInfo to null. It then opens the tool with AppDriver.openTool(ToolType.WIFI_DETECTOR) and asserts that R.id.no_wifi_view is VISIBLE. Setting the state before opening is deliberate: the test should cover the view as it stands after the tool finishes starting up, not just the initial layout. This needs only the ConnectivityManager import. Whether the detector itself needs a fix depends on whether this test fails, and that still needs a look.